AAC recording fails on devices whose encoder starts by reporting that its output buffers have changed, which is common on older Android versions. The recorder keeps using the output buffer array it fetched before that signal. On such a device the encoded audio never reaches the muxer, and the recording ends with an error instead of a file. An AAC audio-only recording should succeed whether or not the codec reports a buffer change first. There should also be a regression test that reproduces this device behaviour, since the current tests only use a codec that never reports it.

In SyncAACEncoder's drain loop, the INFO_OUTPUT_BUFFERS_CHANGED branch does almost nothing. If the muxer has already started, it logs "Output buffer index changed twice", and either way it moves on. The outputBuffers array it indexes into for later sample indices is the one it fetched before the codec announced the change. On the pre-API-21 buffer model, that signal means the old array is no longer valid. The next real output index then points into a stale array, or into one with no entries at all. The result is a bad read or an exception, and the muxer probably never gets a sample.

The fix is to fetch the array again with mediaCodec.getOutputBuffers() as soon as the change is reported, which is the documented contract for this info code. I could switch to per-index getOutputBuffer(index) instead. But the encoder is built around the array model, probably to keep working on older devices, and those are exactly the devices that send this signal. So I'll refresh the array in place and keep everything else as it is. The existing log about a second change stays where it is. Refreshing is correct on every call anyway, so a repeated change is handled too.

To test this, Robolectric's default ShadowMediaCodec never returns INFO_OUTPUT_BUFFERS_CHANGED, so I need a custom shadow. I'll add a ShadowMediaCodec subclass, annotated @Implements(MediaCodec.class). It overrides native_dequeueOutputBuffer to return INFO_OUTPUT_BUFFERS_CHANGED exactly once before delegating to the parent. The test must actually catch the stale-array bug, not just pass through the branch. So the shadow also overrides getBuffers so that output buffers fetched before the change come back as an empty array. After the change, they come from the parent as usual, and input buffers are always passed through unchanged. If the encoder doesn't refetch, indexing the old array must fail. With the refetch in place, it gets the real buffers. The new test then opts in to this shadow with @Config(shadows = ...).

The new test needs the same setup as the existing whole-chunk AAC test: register a pass-through AAC encoder with 16384-byte input and output slots, start an AUDIO_ONLY record, and play one chunk through AudioHook. I'll move that into a helper that returns the played bytes, and have both tests use it rather than copying the lines. The existing test keeps its assertions unchanged.

The wait condition matters here. On the broken path, the played bytes may never appear in the mp4. So the new test waits until either the pattern shows up in the file or the listener reports an error, and it does not spin until it times out. Then it stops the recording, waits for a result, and asserts that there are no errors and the result is a success. Checking errors first means that without the fix the test fails with a clear assertion, not a timeout.

One thing to keep in mind is the order of the calls. The encoder probably fetches its output buffers right after start(), before the first dequeue. At that point the shadow's flag is still false, so the encoder gets the empty array, just as a device with stale buffers would give it. The flag then flips on the first dequeue. That is the case the test needs to cover.